The inspection task list and task detail tests check that the first two RecyclerView rows are shown, right after a screenshot. At that point the rows may not be laid out or visible yet, so the checks can fail or be unreliable. Rows should be checked only once the list has settled.

In InspectionTasksTest, each screen asserts its adapter count, writes a PNG with StartRun.writePng, and then calls WorkSupport.assertShown on getChildAt(0) and getChildAt(1). The adapter count tells me the data is there, but it says nothing about whether the RecyclerView has attached and laid out its children. Layout or animation work that is still pending on the main looper is probably why the row checks are fragile. The same order appears in the materials, hidden danger and material add tests, so this is a shared timing issue, not something specific to one screen.

The fix is to call WorkSupport.advance(100) right before the row assertions, on both the tasks list and the task detail points list. The other tests already use that helper to let queued work run. I am not going to loosen assertShown or take out the screenshot. The screenshot stays exactly where it is. The tests should still require that both rows are really shown before the first row is tapped.